The gallery-style RecyclerView subclass calls its superclass, its layout manager and ViewCompat through unclear single-letter methods such as i, a, f, g, S and j. These names do not match the public RecyclerView API, so the class probably does not build against the support library, and nobody can tell what each call is meant to do. The nearby item decorations have the same problem. Each call should use the real, readable RecyclerView API method it stands for, so the class builds and stays maintainable, and its centering, selection, margin and RTL behavior is unchanged.

The class depends on RecyclerView methods with unclear names. It overrides i(View) and seeds the first centering on it. It registers its scroll listener through a(OnScrollListener) and reads positions with f(View). It fetches view holders with a(View), calls S() on the layout manager for the item count, checks ViewCompat.j(view) against 1 for RTL, and stops scrolling with g(). It also overrides a(int) and forwards offset scrolling through super.a(x, y). Each @Override only compiles if the superclass declares that exact signature. The public RecyclerView API declares none of these, so I expect the build to fail, or at best the hooks never to be called.

My fix maps each call to the public method its use implies. I avoid wrappers or reflection because the surrounding code already says what each call is for. The first-attach hook becomes onChildAttachedToWindow. The listener registration becomes addOnScrollListener. The per-view position in notifyCenterChanged and setMarginsForChild becomes getChildLayoutPosition. Layout position fits better than adapter position here, because the value is compared against item count for edge margins and against what is on screen for the center. The holder lookup becomes getChildViewHolder. The item count becomes getLayoutManager().getItemCount(). The direction check becomes ViewCompat.getLayoutDirection, and the comparison with 1 still means RTL. setSelectPosition uses scrollToPositionWithOffset(position, 0). scrollToView calls stopScroll before measuring the distance. smoothScrollOffset forwards to super.smoothScrollBy with the offset on the axis that matches orientation. The overridden a(int) becomes smoothScrollToPosition(int), which is the single-int entry point the class takes over. Its parameter is named velocityY and its body computes a child size from orientationHelper, so that override still needs a look to confirm the intended semantics.

The rest of the project uses the same naming. The item decorations call parent.g(view) to decide the first-item offset and the grid spacing. There g clearly means getChildAdapterPosition, because these are adapter-index decisions, so I update FirstItemOffsetDecoration and GridSpaceDecoration in the same change. I will also probably align ActivityNavigator call sites in several fragments and activities with that class's current method names, so the whole module builds together. Anything else that still uses single-letter RecyclerView calls needs a search before I finish.

Some edge cases need care. The initialization guard in onChildAttachedToWindow only fires while scrollState is SCROLL_STATE_IDLE and initialized is false. With the override now actually reached, the first centering will really happen, so I should watch for a scroll on first layout. getCenterView can return null, and scrollToView already returns early for null, but notifyCenterChanged passes the view straight to getChildLayoutPosition. That call probably returns NO_POSITION for a detached view, and it should be checked for a null view. In the RTL branch, setMargins swaps left and right.

A test should pin down several behaviors. When the first child attaches, the list centers on the middle view. After a scroll settles, the listener receives onSelected once per change of layout position. setSelectPosition lands the requested item at offset 0. The first and last items get the edge margins in both LTR and RTL. On the decoration side, the first adapter item gets left offset 40, and the grid offsets apply only past index 2 with the even/odd split.